Several forward actions do nothing or take the user back instead of opening a new screen. Examples are opening a market result, the invoice filter sheet, payment status, vehicle details, the user-blocked screen and forgot password. These actions should push their destination onto the back stack so the expected screen actually appears.

Right now the market vignette result is opened through FragmentExtensions.popBackStackIfPresent with an OpenMarketResultDirections built from p0. By its name, that helper probably only pops back to a destination that is already on the stack. It does not navigate forward. So when the result screen is not yet in the stack, nothing opens. The same misuse appears in the invoice filters sheet, the payment status screen, the settings action, vehicle details and its category and operators screens, and the login flow's user-blocked and forgot-password destinations.

The fix is to call the plain navigate helper with the same directions object at each of these sites. The arguments stay exactly as they are, including the -1 passed for a null category index. I am not switching to navigateSafely. The existing comment says the result screen deliberately differs from the pickers, so I only correct that comment's wording.

A test should check that each of these actions pushes its destination with the right arguments, even when that destination is not already on the stack.